When someone joins another person's group by entering its code, the signup flow closes with a plain success result and no data. The screen that launched the flow wants to show a success dialog naming the group just joined, but it has no way to learn the name. The flow should end with the group's name in its result under the key `group_name`, whichever screen submits the request. The path from entering a code to choosing "request membership" should also carry the chosen mode and the resolved group into the later screens. Then the request reaches the group with the name the user typed.

Right now every successful exit from the group signup flow goes through `finishSignup()`, which calls `finishHostActivity(Activity.RESULT_OK)` and nothing more. There are four such exits: `submitMembership` on success, `onSubmitted` on the custom-fields screen, `onSignupGroupFlowMemberSubmitted` on the bind-existing-member screen, and `onSubmitSuccess` on the extra-info screen. None of them returns any data. The launcher only learns that the flow succeeded, not which group it was for, so its success dialog cannot name the group.

The shared `SignupGroupFlowViewModel` already holds the resolved group in `state.value.groupInfo`. The simplest fix is to have `finishSignup` take that view model, build an `Intent` with `group_name` set to `groupInfo?.name`, and pass it as the result data. Every caller already has `viewModel` in scope, so each one just passes it along. I keep it as one helper instead of building the intent at each call site, so the key and the field stay in one place. The name can be null if the group was never resolved. In that case the extra is simply null and the launcher has to cope with a missing name. The launcher side, which reads the extra and shows the dialog, also needs a look, probably in `SignupGroupFlowLauncher` or whatever handles its result.

The second problem is on the entry screen. `onPrimaryClick` and `onSecondaryClick` navigate to `SignupGroupFlowBasicInfo` with the code, entrance and a boolean (false for primary, true for secondary), but they never tell the view model which mode was picked. The only thing that touches the view model there is `onGroupResolved`, which calls `primeGroupInfo`. Later screens probably read their setup from the view model rather than only from the route. If so, they may run without the mode, or with stale state from an earlier pass. So before each navigation I call `viewModel.initialize(code, entrance, flag, viewModel.state.value.groupInfo)` with the same boolean the route gets. Passing the current `groupInfo` back in keeps the group already resolved by `primeGroupInfo` rather than dropping it. It is worth checking whether `initialize` resets other state, and whether calling it again after coming back from basic info behaves correctly.

The alternative would be to have each later screen re-derive the mode from its route arguments. But the finish path and the submission already go through the shared view model, so setting that up once at the fork is less scattered.

A test should follow the real path end to end. It creates a group as another user, opens the enter-code intent, types the signup code, picks request membership, and enters a first and last name. It presses the floating button twice, once to finish the name and once to submit, then waits for the host to finish. It should then assert `RESULT_OK`, assert `group_name` equals the group's name, and assert that the server's membership request carries the typed first and last name and the signed-in user's email.